The install-type lookup in getInstallType downcasts the install session to a pull session just to read the selected top-level component. If the object is not a pull session, this cast throws ClassCastException. The lookup should read the selected component directly from the install session, with no extra cast and no unused import.

Right now getInstallType takes the "installSession" item from the action input and casts it to OiicInstallSession. It then casts the same object a second time to OiicPullSession, only to call getSelTopLevelCompID. The comment next to that code admits the second cast throws ClassCastException when the object is not a pull session. The selected component ID drives the type check that follows (types 4 and 2 have no install type), so a failed cast stops the lookup before that check runs. I'll call getSelTopLevelCompID on the install session reference and remove the OiicPullSession import. I'll also cut the sentence in the comment about the cast throwing.

This only compiles if OiicInstallSession exposes getSelTopLevelCompID itself, probably by inheriting it. I need to confirm that against the library before relying on it. The first cast to OiicInstallSession stays, so a missing or wrong-typed input still fails as it does today. compID is still used without a null check. A test should pass an install session that is not a pull session and confirm the lookup no longer throws. It should also confirm that components of type 4 or 2 still report no install type.